Several overrides in TransitionSet use parameter and local names that say nothing or say the wrong thing. The epicenter callback is named appState. The path motion argument is named fontRequest, after its type rather than its role. In createAnimators, the set's duration is held in a local called animationDelay, and the two value lists are arrayList and arrayList2. Anyone checking how a set's duration spreads to its children is likely to read the "delay" name as a start delay and get the timing wrong. The names should match what each value is, with no change in behaviour.

In TransitionSet, setEpicenterCallback passes its argument to every child, and setPathMotion calls super and then passes its argument to each child when children is non-null. createAnimators reads this.duration into a local. When that value is positive and the set plays together, or the child is the first one, it adds the value to a positive child duration or uses it in place of a child duration that is zero or less. It then forwards two ArrayList arguments to each child's createAnimators. The trouble is only naming. The local is called animationDelay, but it holds this.duration and feeds setDuration, never a start delay. appState and fontRequest describe neither an epicenter callback nor a path motion. arrayList and arrayList2 do not say which list is which.

I am renaming the callback parameter to callback, the path motion parameter to pathMotion, the local to duration, and the lists to startValuesList and endValuesList. The local duration shadows the field name, but the field is always read as this.duration and transition.duration, so nothing becomes ambiguous. The list names are my best inference from how they sit beside startValues and endValues. The type FontRequest in setPathMotion is itself an unclear name for a path motion. Renaming a type reaches beyond these methods, so for now I only make the parameter describe its role. Whether that type name is used elsewhere still needs a look.

Nothing outside these method bodies depends on parameter or local names, so no callers need to change. Any related renames in other files can go in separately. Behaviour stays the same. The existing comment's example still holds: a set of 200 with a child of 300 gives 500, and a child at 0 or below gets 200. A test should pin down that rule for both playTogether and sequential sets, and that children receive the same epicenter callback and path motion that were passed in.